Today a successful remote-config fetch only updates SharedPref. The feature switches, the tool free times (art, beauty template, download) and the update type never reach the shared ad-flag store or the update tracker. Home, FeatureLauncher and the tool screens keep reading static defaults no matter what the server sends. After a fetch, those screens should see the fetched values. A key the fetch lacks should fall back to its default.

In App.onCreate, the success listener on fetchAndActivate calls only remoteConfigRepo.setupValueAdsRemote, which copies the ad flags, free times, update prompt and API key into SharedPref. The build keeps the art and makeup-template prefs in AdFlagPrefs. Home, FeatureLauncher and the art, art premium, remove background and makeup template screens read from there, and nothing in the app writes fetched values into that store. I'll put the copy in a small top-level function in app.firstopen. It writes each key into AdFlagPrefs, using Firebase's static default (false, 0 or "") when the fetch lacks a key, which matches the splash behaviour. It also passes the update type to the update tracker. The listener calls it right after setupValueAdsRemote, passing the application context and the same FirebaseRemoteConfig instance. I'm not folding it into the repo because that module doesn't know AdFlagPrefs, and a plain function keeps the App call site to one line. The comment above the fetch needs updating to say where the values now land.

The catch is tests. Under Robolectric the fetch succeeds with an empty config on the main looper, so the listener now fills the store with false and 0. That can override the defaults the activity tests expect. The RemoveBg, VslArt, VslElnoNex and BeautifyTemplate tests should idle the main looper first and then clear AdFlagPrefs, so each screen starts from its defaults. A test should check that after a fetch, keys such as show_fitting_feature or art_gen_free_times in AdFlagPrefs match the remote values.